Several activities compare the SDK level against bare numbers such as 33, and pass camera settings as raw strings like "continuous-picture". These hard-coded values are hard to read and easy to mistype. They should use the platform's named constants instead, with behaviour staying exactly the same.

In this streaming activity, the receiver registration picks RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the JPUSH_MESSAGE signature permission. The camera streaming setting passes the literal "continuous-picture" to setFocusMode. Both values are correct, but a reader has to know that 33 means Android 13 and that the string is a Camera.Parameters focus mode. I'll use Build.VERSION_CODES.TIRAMISU and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. Their values match the old literals, so the comparison (still >=) and the focus mode stay the same. The file probably needs an import for android.hardware.Camera if it doesn't already have one.

The same cleanup applies across the app: the sibling streaming activity, the web view and lock screens with their KITKAT/M/N/LOLLIPOP checks, the permission strings, the flash mode and the camera-facing ints. Doing them together keeps things consistent. There's no new logic to test. The main check is that it compiles and that a focus-mode and receiver-registration check on API 33+ and below behaves the same as before.